The object recognition feedback modal puts its labels in the wrong slots: the left slot shows "Cancel" and the title slot shows the modal title. The left slot should carry the feedback modal's title and the title slot the cancel label, matching the other modals being brought in line.

Today `ObjectRecognitionFeedbackViewModelImpl` returns `object_recognition_feedback_modal_cancel` from `getLeftText()` and `object_recognition_feedback_modal_title` from `getTitleText()`. The modal header probably now expects the reverse: the title in the left slot and the cancel label in the title slot. That is why `ExtendedNetworkSettingsViewModel` and `OneStepReorderingViewModel` get the same swap. I could swap the two slots once in the shared modal rendering instead. But each view model supplies its own strings through these two getters, and the sibling modals are being fixed one at a time. So I keep the fix inside each view model and leave the shared code alone.

The fix only exchanges which resource each getter returns. Both still emit a single value through `Observable.just`, and the string resources themselves stay the same. Other subclasses of `AbstractModalView` probably need the same check, so that no modal keeps the old order. A test should pin this down: `getLeftText()` emits the title string and `getTitleText()` emits the cancel string.